DownloadTask branches on the Android version using the bare literal 29 in several places. The reader has to know that 29 means Android 10 (Q) to follow the storage-path logic. These checks should read by their named version so the intent is clear at a glance. Download behaviour stays the same.

Today DownloadTask compares Build.VERSION.SDK_INT against a literal 29 in three spots. The first is the constructor, which only builds saveFile from the builder's save path below that level. The other two are in the status listener: on STATUS_SUCCESSFUL it reports saveFile below that level, or a file in the public Downloads directory at or above it, named after saveFile or else fileName. Nothing is functionally wrong. The problem is that the magic number hides the meaning, which is the scoped-storage change in Android Q. I replace each 29 with Build.VERSION_CODES.Q, which is the same value, so every comparison keeps its exact bound (< versus >=). The existing comment about API 29 stays accurate.

I stay with the framework constant rather than writing a local one, since Build.VERSION_CODES already says this plainly. The else branch that falls back to getExternalCacheDir() below Q when saveFile is null is left as it is. The same cleanup is being done elsewhere for RESULT_OK, Banner.VERTICAL, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. No new behaviour needs a test. At most a check should confirm that the completed file path per API level is unchanged.